Across the activity classes, calls that pass the shared `activity` field, or `getActivity()`, still wrap it in explicit `(Context)` or `(Activity)` casts. Bare nulls are also cast to `(String) null`. These casts add nothing: the field is already usable as either type, and the target methods take it as is. They clutter the code and make readers wonder whether the cast is load-bearing. Remove these redundant casts so call sites read plainly, with no change in behaviour.

In PaiUpLoadActivity, `initViews` checks `isLocationEnabled((Context) activity)`. The click handler and `onCreate` both call `PaiUploadChooseUrl.launch((Activity) activity)`, and `onCreate` calls `setBannerTitle((String) null)`. The `activity` field comes from MscBaseActivity. Since these screens extend it, the field is probably typed as the activity itself, so both upcasts are no-ops. The `(String) null` cast is only needed if `setBannerTitle` is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile. I need to check the overloads on MscBaseActivity before dropping it. The same applies to `RecipeUploadActivity.openEditor(activity, null)` in other screens.

The same pattern shows up in MainActivity, ActivityDetailsActivity, SettingActivity, both ResetPassword screens, LoginActivityWithVerificationCode and DutyDetailActivity. It also appears in the fragment MainSquareChildTwo, where `getActivity()` is cast to Context. Once the casts go, some `android.app.Activity` and `android.content.Context` imports become unused and should be removed. That only applies where nothing else in the file references them. ResetPasswordPhone keeps `Activity`, for example, so each import needs checking per file rather than removing them all blindly.

I'd rather strip the casts than change the field's declared type or add helper overloads. The method signatures already accept the field as it is. The risk is in overload resolution: removing a cast could make the compiler pick a different overload if both Context and Activity variants exist. So the check is to compile and confirm each call still binds to the same method. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing launch paths still working.